The fund detail screen shows the fund's figures but no price chart. There is nowhere to see how the fund's price has moved, and no way to switch between durations, even though the portfolio screen is meant to offer such a chart. The detail screen should show the fund's price chart with the same duration chips as the portfolio's. Picking a chip should change the period the chart covers and keep that choice as the screen's filter. When there is no data, or the chosen period has no points, the screen should show no chart rather than fail.

Right now the detail fragment's render sets the toolbar title and then moves straight on to the capital amount. Where the chart should be there is only a note saying the price chart with its duration filter is not in the build because its drawing is missing. The view model's state has no chart series for the fund, and nothing handles a change of duration. So even with the chart drawing available, the screen would have nothing to draw and nowhere to send a chip tap.

I want the portfolio screen and this one to use the same chart: `DurationChart` for drawing and the chips, and `buildChartLine` to turn a filter and series into points. The portfolio's `ChartContentLambda` moves onto these too. A second chart implementation for one screen would be wasted effort. In the detail fragment I set the `composeView` content on every render. I keep a remembered `selectedPoint`, start it at the first built point, and let dragging update it. A chip tap goes through a small listener that sends `ChartTypeChanged` to the view model. The reducer copies it into `currentChartFilter`. The view model builds one `PeriodicChartItem` per `InvestmentDurationStats` value, in the chips' order, using `TodayPortfoViewState.lastDaysChartItems` over the fund's chart data.

The edge cases are around the `[0]` lookup. `chartItems` can be empty, and it can also be non-empty while the current filter yields no points. Both checks have to come first, and in either case no chart is drawn. `ChartStateUpdateLambda` now takes a nullable point to match the chart's dragging callback. A test should pin down three things: each duration gets a series, `ChartTypeChanged` updates the filter, and an empty series or a filter with no points draws nothing instead of crashing.